Several room views, including the theme item view, still reach the shared helpers the old way. They call the `RoomDialogHelper` object for the app feature check and for localized strings. They use the `ext_fun` extension forms of `dpToPxInt`, `replaceFirstMatch` and `toImageUrl`. Those entry points are being retired in favour of one consistent set of helpers for these checks and conversions. Until these views move over, they keep the old helpers alive and read differently from the rest of the code.

Visible behaviour must not change:
- badge size and text wrapping by feature state
- the days-left text
- the profile-tab name for shop id 0

The theme item view makes a few choices from one feature check, `RoomDialogHelper.isAppFeatureOn()`. At construction it sets `suitImgSpanWidth` to 30 dp when the feature is on and 24 dp when it is off. It passes the negated check as the direction flag to `breakText`, once for the full shop name and once for the second-line remainder. It also uses the helper object's `getString3` in two places: the days-left label and the fixed profile-tab name for shop id 0. Sizes go through the `dpToPxInt()` extension on Int from `ext_fun`.

The need is consistency, not a defect. The old helper object and the extension forms are being phased out across the views. This file still depends on them, so it has to move to the new forms. I am switching the feature reads to a top-level flag and the string lookups to a plain `getString3` call. The dp conversion becomes a function that takes the dp value, which now lives under utils. The sibling views are being moved the same way at the same time:
- the profile card skin view
- the two Undercover adapters
- the runway broadcast view

I am importing each helper by name rather than keeping the object around and forwarding through it. That way nothing in this file still ties it to `RoomDialogHelper`, and the import list shows what it actually uses.

The arithmetic needs care when I rewrite the conversions. The second-line padding halves the dp width before converting to pixels, so the integer division stays on the dp value: 24 gives 12 dp, and 30 gives 15 dp. I must pass `suitImgSpanWidth / 2` into the conversion, not halve a pixel result, or rounding could drift by a pixel. The badge bounds stay `suitImgSpanWidth` wide and 10 dp tall.

The width is still chosen once at construction. A flag flip while the view is alive therefore does not resize existing badges. The `breakText` calls, though, read the flag each time they run, as they do now.

The days-left label keeps its branches:
- exactly one day shows the singular string;
- any other count goes into the first placeholder of the plural string.

That substitution still calls `replaceFirstMatch` while I am dropping its `ext_fun` import. Its resolution against the helper set now imported, which includes `replaceX`, still needs a look before this builds. The sibling files substitute through `replaceX`.

Other views in the project probably still use the old forms, as `toImageUrl` did in the skin view. Those need a search. I also need to confirm the new top-level flag reports exactly what `isAppFeatureOn()` did, since the Undercover adapters mirror a badge angle and gate an SVGA option on it.

A test should pin down the following:
- the badge width is 24 dp with the feature off and 30 dp with it on;
- the second-line text is measured against `txtWidth` minus 12 dp or 15 dp respectively;
- `breakText` runs in the direction opposite to the flag;
- a `timeLong` of 1 yields the singular string;
- a larger count is placed into the plural template;
- on the profile tab, shop id 0 shows the fixed string while other ids show their shop name.